The grid-cell layer in MapView is built from a library class with an opaque name and three overloaded setters that are all called `a`. Which call sets the renderer, which sets the areas and which sets the ordering cannot be told from the call site, so the wiring is hard to read and easy to get wrong. The layer should be set up through a clearly named area layer and painter contract, with the same rendering and ordering as today.

MapView builds its grid-cell layer as an `org.jxmapviewer.e.i`. It passes a RectPainter, a HashSet of StationMonitor's station index list and a GridCellCountComparator, each through an overload named `a`. The only thing that tells these calls apart is the argument type. The reader has to guess which role each call fills. RectPainter carries the same problem, since it implements `j` through a method called `a`.

I'll switch to a named AreaPainter with setRenderer, setAreas and setComparator, backed by an AreaRenderer interface that has a `paintArea` method. I want real names rather than comments on the old calls, because the same class is used elsewhere: MapPanel's trackLayer and its clearTrack use it too, and RectPainter has to implement the new interface. Ordering matters. The new paint copies the set, sorts it only when a comparator is set, and translates by the viewport before rendering. A test should check that cells are painted in comparator order when one is set, that painting works without a comparator, and that the graphics translation is restored afterward.